In MainGame, screen transitions pass bare integers to MainCanvas: 0 to return to the menu, 2 for the shop, 6 for help. Nothing at the call site says which screen a number means, so the pause-menu handlers and the end-of-level return are hard to read and easy to break if screen numbering changes. These calls should name the target screen using the screen identifiers on MainCanvas, with no change in behaviour.

Today MainGame switches screens with mc.process_set(0) after a level ends, and with mc.otherFrom(2), mc.otherFrom(6) and mc.process_set(0) in two near-identical option switches. In each switch, case 1 is the shop, case 2 is help and case 4 returns to the menu after jianShuiJing(). Only the comment "回选择界面" (back to the selection screen) hints at what 0 means, and nothing explains 2 or 6. I am replacing each literal with the matching named constant on MainCanvas: SCREEN_MENU for 0, SCREEN_SHOP for 2 and SCREEN_HELP for 6. Referencing MainCanvas directly makes it clear that the canvas owns screen numbering, which is better than keeping local copies in MainGame that could drift apart.

These constants must exist on MainCanvas with exactly the values 0, 2 and 6. I still need to check that, since a wrong value would silently send the player to the wrong screen. Both switch blocks need the same edit so they stay in step. Case 3 and the music calls stay as they are. Other callers of process_set or otherFrom may still pass bare numbers and are worth a look separately. A test should confirm that choosing shop, help and quit from either menu, and finishing a level, still lead to the same screens as before.